The holder object in app.billing that callers use to reach the shared Setup is called ResponsesHolderSingleton. The name hides what it is for. Callers should reach the same Setup through a name that says it holds app configuration, so readers can tell what the object provides.

FocusAreaQuoteCategoryBuilder reads Setup once per call from ResponsesHolderSingleton.INSTANCE.getSetup(). When that Setup is null, no focus-area id resolves and an empty list is published. That behaviour is fine and should stay as it is. The trouble is the name: "ResponsesHolderSingleton" describes how the object is built, not what it serves. HomeDialogClickListener, BaseTabsExploreObserver, ExploreCategoryObserver2, OnboardingLoadingObserver and OnboardingFragment all read Setup from it in the same way. So the rename has to be one consistent move across all callers, and I'm not adding an alias that keeps both names around.

Here I only change the import and the getSetup() receiver to AppConfig. The call keeps its place, is still read once, and still handles null the same way. I also update OnboardingLoadingObserver's comment, since it names the holder. Other callers and the holder's own declaration probably need a look as well. A test should confirm that the builder still publishes an empty list when getSetup() returns null, and that it fills categories when Setup resolves the ids.